The endpoints that stream the login image and the desktop background image serve whatever file path they are given, as long as that file exists. They should only serve files from the login image folders, or for backgrounds from the application's images folder and that user's own Backgrounds folder. Anything else should get the usual default image. The code that applies a staged temp image also fails when the temp folder exists but is empty. Some streams are also left open when a write fails. All three should be fixed so these endpoints behave predictably.

Today getUserLoginImage and getDesktopBGImage take a user-specific image path, wrap it in a SaferFile and check only `exists()`. If the file is missing they fall back to a default, either ads_default.png or ADS.jpg under `APP_PATH/images/default_login_images`. Otherwise they stream the file's bytes straight to the response. Nothing ties the path to the directories these images are meant to live in. The other login-image read path near it already checks `imageFile.exists() && isWithinLoginImageDirectories(imageFile)`, so that is the model to follow.

For getUserLoginImage I can reuse isWithinLoginImageDirectories directly. I add it to the fallback condition, so an existing file outside those directories gets the same treatment as a missing one and the default is served. Falling back matches how a bad path is handled now, and it avoids a new error response the front end may not expect.

getDesktopBGImage is different. Its valid locations are `APP_PATH + "images"`, where the default ADS.jpg and other stock images live, and the per-user `Users/<userId>/DesktopSettings/Backgrounds` under the documents base path. isWithinLoginImageDirectories iterates a fixed `imagesDirectories` list built for login images, so I don't want to stretch it to per-user paths. Instead I add a small helper, isWithinDirectories, that takes the directories as varargs. It uses the same logic: canonicalize both sides, append File.separator to the base if it's missing, then check with startsWith. The trailing separator matters. Without it a sibling folder such as "Backgrounds2", or a user id that prefixes another user's id, would match. Canonicalizing resolves ".." segments and symlinks before the comparison. I build the Backgrounds path from `ApplicationUtil.getDocumentsBasePath()` and the method's `userId`. I should confirm that getDocumentsBasePath is the same base the upload code uses, so legitimate uploads aren't rejected. Since the fallback default is under `APP_PATH/images`, it always passes.

Separately, two methods take the first entry of a temp folder's `listFiles()` after checking only `exists()`. One is the login image flow under `LoginImages/temp` and the other is the user Backgrounds temp folder. An empty folder throws ArrayIndexOutOfBoundsException there, which the catch logs as a generic failure. I'm adding a `length > 0` check so an empty temp folder takes the same path as a missing one.

Resource handling is the last piece. In the streaming blocks, if `out.write` throws, the FileInputStream is never closed, and in two places neither is `out`. I'm switching to try-with-resources for the input stream. Where the method already closed `out`, I keep flushing inside the try and close `out` in a finally. In the block that never closed `out`, I leave that as it is. The bytes written on success stay the same.

Tests should cover several cases. A login image path outside the login directories, including one that uses "..", should return the default image bytes. A valid login image should still be served. For backgrounds, a file in the user's own Backgrounds folder should be served, and a file in another user's folder or in a prefix-named sibling folder should get ADS.jpg. An empty temp folder should not throw in either temp-apply method. A read that fails partway should leave no open file handle, which is easiest to check on Windows, where an open handle blocks deleting the file.